The comments in the dialog content composition code refer to composer calls by short, unclear names like F(), W(), h0(), r0(), S and Q(). The code itself uses readable names such as skipping, skipToGroupEnd(), startReusableNode(), useNode(), inserting and rememberedValue(). The comments should use those same names, so a reader can match each explanation to the calls it describes without guessing.

The logic in ModeDialogContent is already written against readable Composer members. It checks impl.inserting and impl.rememberedValue() before the key-hash setter, calls impl.startReusableNode() to open a node, and uses the skipping composer when the low two bits of changed equal 2. The comments next to this logic still describe it with terse names: skipping.F(), W(), h0(), r0(), impl.S and impl.Q(). Someone reading the comment next to the key-hash check sees "impl.S" and "impl.Q()" and cannot tie them to the condition right below it. That mismatch is the whole problem. The behaviour is correct.

I will rewrite only those identifiers inside the comments, mapping each one to the member the code actually calls. F() becomes skipping, W() becomes skipToGroupEnd(), h0() becomes startReusableNode(), r0() becomes useNode(), S becomes inserting, and Q() becomes rememberedValue(). The rest of each comment stays as it is, including the described ordering of policy, locals, key hash and modifier. The mapping for W() and r0() depends on code a few lines further on, so I should confirm that skipToGroupEnd and useNode are what that code calls. No executable line changes, so nothing new needs testing. The existing build should still compile unchanged.